The notice response model, and its sibling response models, lean on helper names whose meaning is unclear: the class annotation, the serializer array type, the list serializer, the missing-field check and the empty-list default. They should refer to the serialization library's and Kotlin's own named types. This makes the models readable and lets the compiler check them, with decoding behaving exactly as it does now.

Today NoticeResponse is marked with zk.e_2 and keeps a seven-slot zk.b_2[] array. Only index 6, items, is filled, with cl.d_2(NoticeSerializer.INSTANCE, 0). The deserialization constructor guards with ta.b0_2.h0 on (seen & 0), which can never be nonzero, so the throw is unreachable. When bit 6 is unset, items falls back to ph.r_2.b. From how these are used, they are probably the serialization annotation, KSerializer, a list serializer, the missing-field exception helper and Kotlin's shared empty list. So I map them to @Serializable, KSerializer[], ArrayListSerializer over NoticeSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and EmptyList.INSTANCE. The extra 0 argument to cl.d_2 is unclear. I read it as the plain list variant, which ArrayListSerializer covers with only the element serializer.

Some things must not move. The array keeps seven entries with the serializer at index 6, and the dead guard keeps the same arguments. The items default must stay a non-null shared empty list, because hashCode calls items.hashCode() with no null check. The same swap applies to CampaignResponse, StatisticResponse, HomeResponse and BadgeResponse, each keeping its own slot positions. A test should decode a notice response without items and check that items is empty and hashCode does not throw. It should also decode one with items and check that the notices arrive, and check that serializers has length seven with only slot 6 non-null.